The test helper in PracticeTest that finishes the app's queued downloads also finishes downloads that an earlier call already completed. It rewrites their files and sends ACTION_DOWNLOAD_COMPLETE for them a second time. It also leaves those broadcasts unhandled before it moves on. Repeated completions can mislead the app and make tests flaky. Each download should complete exactly once, and the app should react before the helper continues.

The helper waits until the shadow DownloadManager holds at least one request. It then walks ids starting at 0 and counts the non-null requests until it has seen getRequestCount of them, stopping at 10000. For every request it finds, it creates the destination file under the app's external Download folder, sets the status to STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. The comment already says the ids carry over from earlier requests, but the loop never checks whether a request was finished by a previous call. So a second call re-completes old downloads, and the app's receiver probably gets duplicate completions for work it already handled.

I'll skip any request whose status is already STATUS_SUCCESSFUL. The skip has to come after seen++, otherwise the loop would keep scanning past all real requests until it hit the cap. After each broadcast I'll idle the main looper so the receiver runs before the next id is handled, instead of letting completions pile up. A test should call the helper twice across two downloads and check that the first one is not reported again.